Meta-level checks in this presenter compare against bare integers. A 3 stands for the metametamodel, and a 1 stands for the serializable model level. The same literals are spread across the ontology code, so readers have to guess what each number means, and the checks cannot be searched for reliably. Each check should state its meaning by name, and its behaviour should stay exactly as it is now.

In presentImageForMdo, the code returns early when the metaclass's meta level equals 3. This happens before any null check on the mdo, so a level-3 metaclass returns even when the mdo is null. After that, it skips image presentation unless the metaclass can have an image and the mdo sits at meta level 1, is in the repository, and is not deflated. The comment that lists the three requirements also says "getMetaLevel() == 1". The numbers mean "metametamodel" and "model", but nothing in the code says so. Other classes repeat the same literals: Item.isMTop, OntologyImpl's API getters, IconUtil, and MDObject's assertions.

I want to use named level constants on Ontology instead of a per-class constant or an enum. The levels are plain ints returned by getMetaLevel(), so int constants on the central interface are the least invasive choice. Every file can share them, and no signatures change. Here that means importing Ontology and using METAMETAMODEL and MODEL, and I'll update the comment so it matches the code. The constants must keep the values 3 and 1, or the early return and the serializability check would quietly change. The order of the checks stays the same, including the level-3 return that happens before the null check. Any test here should pin down that a level-3 metaclass returns without touching a null mdo, and that only level-1 repository mdos that are not deflated get an image.